The now-playing screen has no way to pull the queue panel up by dragging. Users should be able to press on the band the panel rises from and draw it up with the finger. The panel should track the finger. On release past the halfway point it should open fully. On release short of that, or if the gesture is cancelled, it should slide back closed. Other parts of the screen need to know when such a pull starts and ends, so they can hold off competing gestures or animations.

Right now the queue-drag helper in this file only has a routine that swallows a vertical drag. It waits for vertical touch slop, consuming each change, and then consumes the rest with verticalDrag, so the gesture never reaches outer handlers. Nothing turns that vertical motion into panel movement. I want a sibling suspend function on AwaitPointerEventScope. It takes the down change, the panel height in px, a MutableFloatState for the slide fraction, an onDragging callback and an onOpen callback.

I keep the same slop-then-verticalDrag structure so it behaves like the existing consumer. Pulling up means y decreases, so I seed the pulled distance with down.y minus the slop-crossing position's y. After that I add previousPosition.y minus position.y on each move. The fraction is pulled divided by height, clamped to 0..1. I clamp height to at least 1 so that a panel not yet measured, with a height of 0, cannot cause a divide by zero. If slop is never reached I return early without calling onDragging. That way a simple tap produces no start/end pair. Once the drag begins, onDragging(false) always fires after it. The panel opens only if verticalDrag completed and the fraction is strictly above 0.5. A cancelled drag snaps back to 0.

The header layout also needs a couple of Dp values near this code, so I expose ART_BOX_TOP_PAD and HEADER_HEIGHT here and import Dp and dp. A test should check a few things. A pull past half sets the slide to 1 and calls onOpen once. A pull to exactly half or less resets it to 0. A cancelled drag never calls onOpen. A tap below slop leaves onDragging uncalled.